The nine-grid layout still depends on its own adapter and callback type, separate from the shared grid adapter in app.ui.grid. Callers should pass a NineGridAdapter.ImageCallbacks, covering image loading, item clicks, the "more" tile and image paths, so every grid uses one set of cell behaviour.

Right now NineGridViewLayout.setData takes a data list, an expect flag and a NineGridAdapter.CallBack<T>. The adapter is named without an import, so it probably resolves to a class next to the layout. The column rule stays as it is: one or two items get that many columns, while zero, or three or more, get three. The fix is to import app.ui.grid.NineGridAdapter and take its ImageCallbacks<T> in setData. I could wrap the old CallBack around the new interface, but that leaves two contracts to keep in step, so I'd rather switch the type outright.

Every caller that implements CallBack has to move to ImageCallbacks, and I still need to check whether the old local adapter can go. Tests should build the layout and check the span counts of 1, 2 and 3. They should check the single-image and single-video holders, the mixed image and video holders, and that each index is loaded once. Clicking a cell should pass back its item, and nine items should show nine cells with no "more" tile.